ActionIconButton ignores the caller's modifier for its own size and layout. Instead, that modifier ends up on the click handling and on the inner arrow icon. Callers can't position or pad the button, and the icon picks up their modifiers. The caller's modifier should apply to the button's outer element only.

Right now ActionIconButton starts its chain from a fresh Modifier.size(IconButton), so anything the caller passes never reaches the outer box. The caller's modifier is reused in two wrong places. It is the receiver of the clickable call inside the then(...) block, so it only has an effect when clickable is true, and it lands mid-chain after the clip and background. It is also the base for the Icon's size(iconSize), so a caller's padding, size or testTag gets applied again to the inner arrow.

The fix follows the Compose convention of using the parameter once, as the first link of the root chain: baseModifier becomes modifier.size(IconButton). The clickable branch and the Icon then start from a plain Modifier. A test should check three things. A caller-supplied testTag or padding affects the outer button regardless of clickable. The icon keeps its iconSize. The click with Role.RadioButton still fires only when clickable is true.